The max and min tracking series in the chart series renderer come out swapped. The "max" series records the smaller category value at each index and the "min" series records the larger. Charts that depend on these extremes draw wrong bounds. Each series should hold the value its name promises.

In trackExtremes, for each index I look up the point already stored in maxSeries' categories. I add the incoming xPoint when that stored point is missing or when its value is greater than xPoint's. That keeps smaller values, so maxSeries behaves like a minimum. minSeries has the mirror-image mistake. Only the comparison operators are inverted. The missing-point check via CellValue.isMissing is correct, and so is the add into getData(). So the fix is to flip the two comparisons: max takes xPoint when the stored value is less than it, and min when the stored value is greater. Restructuring the method would not add anything. The sibling renderer's updateMinMax has the same inversion and needs the same flip so both stay consistent.

For equal values, neither series takes the new point, which matches the current strict comparisons. A test should feed several values at one index and assert the resulting max and min. It should include a missing first point and an equal value.